The bank card list element goes by several names across the code: some places call it RecordListItem, others CardItem or CardList, and its entries are CardEntry. They all mean the same type-7 list item. Callers should refer to a single class, so that resolving values, saving form state and building card list screens all go through one consistent type. That makes the code easier to follow and keeps it compiling as one unit.

In the value resolver, type-7 items are cast to RecordListItem. Its static selectedIndex(ChoiceGroup) is used for single-choice groups and for the selected option when values are collected, and templateFor(templateId) formats a stored record. DataForm, CardListScreen and ContentNode reach the same item through CardItem or CardList, so one concept carries three names. I am consolidating on BankChoiceList. In this file that means changing each cast and each static call to BankChoiceList while leaving the logic alone. The key comparison, the rawValue branch, the displayText fallback and record.format all keep their current behaviour. The renamed class has to keep selectedIndex, templateFor, key, templateId and displayText with their present meanings, or this resolver will not compile.

The same rename has to reach the other callers. DataForm's casts and applySelection, CardListScreen's cardList field and constructor, and ContentNode's type-7 parsing all need it, and ContentNode's entries switch from CardEntry to RedirectInfo. Method renames in related classes, resolveText to expand and resolveOrDefault to getValue, also need every call site updated. I should grep for any leftover references to the old names. A test should check that a choice item yields the selected option's value when raw and its title otherwise, that a type-7 item formats through its template, and that collecting values stores the selected title.